The parking reservations screen shows reservations under the wrong headings: active reservations appear in the expired section and expired ones appear in the current section. Each reservation should appear under the correct section so users can see which parkings are still valid.

In ParkingViewModel the fetched result is split using isExpired(currentDate). The non-expired list is sorted latest end date first and the expired list earliest end date first. The filtering and sorting are correct. The problem is where each list goes: the non-expired list is posted to expiredReservationsLiveData and the expired list to currentReservationsLiveData. So the UI that observes each LiveData gets the other group's data, already sorted in that group's order.

The fix is to post nonExpiredReservations to currentReservationsLiveData and expiredReservations to expiredReservationsLiveData. I could rename the LiveData fields or rewire the observers in the UI instead, but that only moves the confusion elsewhere. The names already say what each one should hold, so correcting the two post calls is the smallest change. The exception branch is left as it is. A test should feed a mix of expired and non-expired reservations and check that each LiveData gets exactly its own group in the expected order.